In the wallet's bill detail and the withdrawal detail screens, the time field shows a raw millisecond number instead of a readable date. It should show a date-time like 2024-01-31 12:00:00, so users can tell when a charge or withdrawal happened.

The bill detail screen, BillDetailsActivity, fills tv8 with the time. The withdrawal detail screen, BillBankTxDetailsActivity, fills tv_tx_time the same way. Both probably take the server's timestamp and show it as a string as-is, so the user sees epoch milliseconds. The fix belongs where each screen binds that value. There it should be formatted as year-month-day hour:minute:second, and probably both screens should share one formatter rather than each building its own. I still need to check whether the server sends a number or a numeric string, and what happens when the value is missing or empty. In that case the field should not show a bogus 1970 date.

For tests, I'm extending the existing A2-7 and A2-8 Robolectric tests instead of writing new ones. They already open each detail screen from server data. After the screen loads, each test reads the time text and asserts it matches four digits, dash, two, dash, two, space, then two:two:two. I'm checking the format, not an exact value, so the test does not depend on the time zone.